The app-wide field that holds the currently selected Anlage's ID is named `pendingCount`, which misdescribes it. Code that reads it looks like it is checking "is anything pending" when it is really checking "is an Anlage selected", and passing it to the Anlage lookup looks like a mistake. Module navigation, the slide menu, the Betriebsbuch suggestion queries and attribute saving all depend on it. The field and every use and comment should read as what it is, with no change in behaviour, so that future changes to this navigation logic are not misread.

In the overview click listener, most module branches (ordinals 2, 7, 4, 9, 5 and 3) check `modulUebersicht.sambesiApp.pendingCount > 0`. If it is positive, they open the module screen, such as DokumenteUebersicht, BetriebsbuchUebersicht, EreignislisteUebersicht, GisUebersicht or VerwaltungUebersicht. Otherwise they fall back to AnlagenUebersicht so the user can pick an Anlage first. Case 10 goes further: it passes the same value to `getAnlageDao().findAnlage(...)` and opens PistenRettungUebersicht only when that Anlage's type ID is 23. The field is set in MapFragment's `applyNodeSettings` from `selectedNode.getAnlageId()`, and BetriebsbuchFragment uses it as `id_anlage_sambesi` in its suggestion queries. So the value is the selected Anlage's ID, not a count of anything.

The problem is only the name. Every reader has to work out that "pending count greater than zero" means "an Anlage is selected". The code passing a "count" into `findAnlage` or `insertAttribut` looks like a bug even though it is correct. I will rename the field to `selectedAnlageId`, which fits the neighbouring `selectedChecklistId`. I could instead add a helper such as a "has selected Anlage" check and leave the field alone. But the raw value is still needed as an ID for lookups, inserts and queries, so the misleading name would remain at exactly the call sites where it confuses most. A plain rename fixes every site at once and adds nothing new to learn.

Behaviour must stay identical. The comparisons stay `> 0` in this listener and `<= 0` in the slide menu drawer's navigation, with `> 0` in its key-1 menu entry, and the `== 23` type check in case 10 is untouched. The fallback targets and the `moduleCode` and `displayFilter` values stay the same. Comments that mention the old name need updating too: the case 10 comment here, the drawer comments about the key-1 menu entry and module 3, and the BetriebsbuchFragment comment about the suggestion queries. A stale name left in prose would bring back the same confusion.

Beyond this file, the declaration on the application class has to change, along with every reader and writer. Those are SlidemenuFragmentDrawer's menu building and navigation, BetriebsbuchFragment's five autocomplete blocks, AttributeSaveClickListener's insert, and MapFragment's assignment. There are probably other writers as well, for example wherever an Anlage is picked in AnlagenUebersicht and wherever the selection is reset. Since the compiler reports any missed Java reference, I need to search separately only for string mentions, such as saved state keys or logging, that would not break the build. Those still need a look.

Most of the assurance comes from compilation. A test should still check the navigation outcome. With the selected ID at 0, each of these module entries should resolve to AnlagenUebersicht. With a positive ID, each should resolve to its module screen. For case 10, a selected Anlage of type 23 should lead to PistenRettungUebersicht, and one of another type should lead to AnlagenUebersicht. Setting a node in MapFragment should also leave the field equal to that node's Anlage ID.